The picture post screen has three problems. Every encoded photo in the upload payload ends with the "|||" separator, including the last one, so the server probably sees an extra empty image. The screen also swallows every hardware key except back, which breaks volume and other system keys. And in the image grid, the icon on a photo cell can stay hidden when that cell should show it. The payload should carry separators only between photos, other keys should behave normally, and photo cells should always show their icon.

When the post is built, the loop over imagePaths appends each encoded bitmap and adds "|||" unless i == imagePaths.size(). Inside the loop, i never reaches size(), so the separator is always added, even after the last photo. The list can also end with an empty path, probably the add-slot placeholder, which the loop skips. So a photo should get no separator if it is at the last index, or at the second-to-last index with an empty entry after it. Comparing with size() - 1 alone would miss that placeholder case. More than one empty path at the end is still not handled, but that layout seems unlikely. A test should check that one, two and three photos, with and without a trailing empty entry, give payloads with no trailing separator.

In onKeyDown, only the back branch is meant to matter, yet the method returns isSend, which starts as true, for every key. super.onKeyDown is never called, so other keys are consumed. I'll keep the back logic as it is and pass other keys to super.onKeyDown, then update the comment to match.

In the grid adapter, a photo cell makes its icon non-clickable but never makes it visible. Since cells are reused, the icon is probably hidden elsewhere for another state, and that hidden state carries over. Setting it visible on the photo branch fixes that. The other branches still need a look to confirm they set visibility themselves.